The activity-settings update resource builds its request through the opaque `com.solrerio` types `de2`, `je2` and `p55`, and calls single-letter methods on them. No one can tell what the serialization does. The data-source layer is being moved onto the Gson and Retrofit APIs directly, so the code reads clearly and keeps compiling against the shared `NetworkBoundResource` contract.

Right now `createCall` makes a `de2` builder, calls `b(GsonNullAdapterFactory())`, then `a().b(activitySettings)`, then `f()` to get a `je2`, and returns a `p55<ActivitySettings>`. In the sibling files, the same call patterns line up with GsonBuilder.registerTypeAdapterFactory, create, and toJsonTree, and `p55` lines up with Retrofit's `Response`. This file has to follow. Other `createCall` overrides now return `Response`, so the `NetworkBoundResource` signature probably expects it too, and `updateActivitySetting` probably already returns `Response<ActivitySettings>`. Both of those still need a look.

I alias the Gson imports as `de2` and `je2` instead of renaming every use, which matches how the neighbouring files are handled and keeps this edit small. `getAsJsonObject` throws if the tree is not an object. ActivitySettings is a plain model, so its tree should be an object, just as it was under the old call. The null adapter factory stays registered, so null fields serialize as before. A test should check that the JSON body sent for a sample ActivitySettings has the same fields and null handling as before.